Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers need comments or memory to decode them. We want the named constants used everywhere so the intent of each show/hide is obvious.

In PassengerSelectorActivity, the task that loads passengers adds the results to the filtered list. It then calls passengerList.setVisibility(0) with a comment saying 0 is View.VISIBLE, notifies the adapter, and dismisses the loading layout. The literal works, but only the comment tells the reader what it means. Sibling classes do the same thing with 0 and 8. I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, since this file probably doesn't already have one.

Behaviour stays identical because the constant has the same value, so there is no runtime edge case. The stale "0 is View.VISIBLE" comment can stay or go. The same swap applies to ContactSelectorActivity, the FlightDetailActivity helpers, the order-detail tasks, and the other files. Each file needs a check that View is imported. No new test is needed beyond the build compiling.